The SoeAuth helper code has values baked in that should come from the build and from the shared preference definitions. The Crashlytics reporting guard compares the literal "release" with itself, so it runs in every build type, debug included. The token-expiry date pattern "dd/MM/yyyy HH:mm:ss" is written out twice, apart from where that value is stored. Crash logging should happen only in real release builds, and the expiry format should be defined in exactly one place.

Right now the catch block in getAuthorizationRequest checks `"release" == "release"`, which is always true. Every build type therefore logs "Erro ao gerar URL do SoeAuth" to Crashlytics and sets the ClientID custom key. I want the condition tied to the real build, so I'll compare BuildConfig.BUILD_TYPE with "release". The same constant-true guard also appears in the camera analyzer's failure listener. The version collectors hardcode "3.0.3" where BuildConfig.VERSION_NAME belongs. I'm fixing those in the same pass, so the module reads one source of truth consistently.

The date handling has a consistency risk. gerarDthExpiracaoTokenFormatada formats the expiry with one SimpleDateFormat. obterDataExpiracaoToken parses it back with a separately typed copy of the same pattern. If the two ever drift, formatter.parse will throw, or worse, return a wrong date. The preference data source is where the formatted string lives, so its companion should own the pattern, DTH_EXPIRACAO_TOKEN_FORMATER, and both functions should reference it. I'm choosing that over a local constant in this file because it keeps the format next to the storage that depends on it. The constant's value needs a check to confirm it is still "dd/MM/yyyy HH:mm:ss", so strings already persisted keep parsing. A test should round-trip: take a value from gerarDthExpiracaoTokenFormatada and check obterDataExpiracaoToken returns a date matching it to the second. The empty-input early return should still give null.